The test code repeats the Bluetooth Client Characteristic Configuration descriptor UUID as a literal string in several places, apart from the one the plugin itself uses. Tests should refer to the same value as production code. Then they cannot drift from it, and they stay readable.

The test helper BlePeripheral builds a fake GATT characteristic and attaches a descriptor created from the literal "00002902-0000-1000-8000-00805f9b34fb". UnityBluetoothLE already keeps that same UUID as ClientCharacteristicConfig, but the field is private, so the tests copy the string instead. If the two ever disagreed, the subscription test would look up a descriptor the plugin never writes, and the failure would be confusing. I'd rather not add a separate test constants class. Widening the field to package-private is enough, because the tests probably sit in the same package.

The same change touches UnityBluetoothLETest's descriptor lookup and the FTMS test's service UUID. The FTMS test can take its service UUID from ftms.serviceUUID, which means constructing Ftms before the peripheral. No behaviour changes here. The existing subscription test, which checks that ENABLE_NOTIFICATION_VALUE is written to the descriptor, cannot pin down that the shared constant is right.